The Store screen warms the appearance cache before the user opens the Appearance screen, but it warms the wrong things. Female body types are treated as male, so they get male outfits cached. The third level of combinations is treated as clothing when it should be skin tone. Cache keys are also built in a different order from the one the Appearance screen probably reads. The result is that opening Appearance still goes to the network. The Store screen should preload each body type with the outfits for its own gender across every hair and skin combination, using the same data the Appearance screen uses.

StoreActivity takes the store's CustomImageBean and walks bodyTypes, then hairStyles, then clothes. For each combination it preloads every femaleItems and maleItems url. It then calls cacheItemAsset for either maleItems or femaleItems. The choice is made with bodyType.name.lowercase().contains("male"). The existing comment already admits the flaw: "female" contains "male", so every female body type takes the male branch, and female outfits are never cached under female keys. cacheItemAsset then asks UserInfo.getImagePath for a key with the item first and the body type, hair style and clothing after it.

The data model has moved under this code. AppearanceActivity now reads customData.image, hair, skin, clothes and mclothes, and selects entries by checked. It pairs the male flag with mclothes and the female side with clothes. The dimensions are body image, hair colour and skin tone, and the wearable item comes from clothes or mclothes. So my third loop has to iterate skin, not clothes. The female and male item lists become clothes and mclothes. What gets preloaded is each item's minPic, since these entries probably carry no url. The parameter clothItem becomes skinTone in both the loop and cacheItemAsset. The key becomes getImagePath(bodyType.name, skinTone.name, hairStyle.name, item). That order still needs checking against getImagePath's signature and against how AppearanceActivity builds its lookup key. If they disagree, every preload misses.

For the gender test I use startsWith("male") on the lowercased name rather than contains. The names look like "male0" and "female0", so a prefix test separates them cleanly. I considered testing contains("female") and negating it. That inverts the default and would send any name holding neither word to mclothes. startsWith keeps female clothing as the fallback for anything unexpected, which matches the old else branch. Comparing exact names would be tighter, but it would break as soon as a "male1" appears.

I keep the nesting. It repeats the minPic preloads once per body, hair and skin combination, and hoisting the clothes and mclothes preloads out of the loops would be tidier. But the AssetCache.contains guard already stops duplicate preloads, and the reorganisation is not what this fix is about. Lowercasing stays, so "Male0" is still classified correctly. Empty lists simply produce no work. The comment on combination counts (2 body types, 3 hair styles, 4 skin tones, 5 items giving 120 calls) still holds arithmetically once "clothes" reads "skin tones".

The view binding also changes. The Store layout's binding now lives in app.binding.ActivityStoreBinding, with views named ivBack, persona, appearance, btnToken, player and tvTokens. The current fields b, d, c, e, f and h have unclear names and must map to these: back, persona, appearance, token button, the video player and the coin text. I update the click listeners, onPause, onDestroy, onResume, playPreview, and the isDestroyed-guarded coin update in refreshCoins. The activity_store layout needs matching ids for bind() to succeed. TokenActivity and BotProfileActivity must exist under the imported packages for the navigation targets to resolve.

A test should pin down three things. First, a "female0" body type caches keys built from clothes names and a "male0" body type caches keys built from mclothes names. Second, each key follows the order body, skin, hair, item. Third, preloading uses minPic, and a minPic already in AssetCache is not preloaded again. A binding smoke test that the store screen inflates and that the back button finishes the activity would also catch a layout id mismatch.